The fragments' request-callback overrides name their boolean flag inconsistently: success, isNetworkError, isUp or isSuccess, depending on the file. The value is probably the same flag in every case, a timeout indicator. These names make it unclear when the generic "request failed" toast shows and invite wrong fixes. The flag should have one accurate name across these callbacks, and what users see should not change.

Each onFinish override here shows R.string.msg_request_failed when its boolean is false. The parameter is called success. The sibling fragments use isNetworkError in onFailure, isUp in onError and isSuccess in onComplete, all but one (an empty onComplete) with the same negated check. Four names for what is probably one flag, likely meaning the request timed out, make the condition read differently in every file. A reader could decide the toast fires on failure when it really fires on a non-timeout error.

I will rename the parameter to timeout everywhere and leave the conditions as they are. Inverting the checks to match the old names would change when the toast appears, and that is not the aim. Because only the name changes, behaviour stays identical. The comments that still talk about onFinish(false) covering failures and network errors getting no toast need a look so they agree with the new name. The callback interface declarations probably deserve the same name, which needs checking. A test should pin that the toast shows when the flag is false and stays silent when it is true, in each callback.